The VideoCallPresenter factory, like several sibling factories that depend on the remote string use case, cannot be given its providers. Its provider fields are never set, so building a presenter cannot work. It must accept its five providers so presenters can be created.

The factory declares five private Provider fields: the get and set video-call-screen-shown use cases, the prioritized device items use case, the remote string use case and the analytics tracker. Nothing assigns them. Java's implicit no-argument constructor leaves them null. The doc comment says every get() asks each provider again, so get() has nothing to ask.

I will add a public constructor that takes the five providers in the order the fields are declared and stores each one. That follows the pattern I am applying to the other factories, such as MessageParserManager_Factory and GenericErrorDialog_Factory. The fields here are raw Provider types, so I keep the parameters raw to match rather than retyping the class. I still need to confirm that this order matches how get() passes values to the presenter. A test should build the factory from stub providers, call get() twice, and check two things: each provider is queried on every call, and two separate presenters come back.